The field in AlnotorCanvas that holds the pooled aiming-mark sprites is named m_pBlocks. The name says nothing about what it holds. Those sprites are the dotted trajectory marks drawn ahead of the ready piece while the player aims. Anyone reading the route calculation, the hide-all routine or the setup code has to work out from comments that "blocks" means "aiming marks". Please give the field a name that says what it is, and keep the aiming behaviour exactly as it is now. The play test looks the field up reflectively by name, so it must keep passing under the new name.

Right now, setup creates an array of 150 Sprites, each a copy of a hidden mark template, adds every copy to the container, and stores them in m_pBlocks. CalculateRoute walks the shot path. Every 10 pixels of path length, once the length is past m_nShootingPieceOffset+15 and while the index is below the array length, it positions and shows the next sprite. It then trims the visible trail by hiding tail ranges, depending on nCurrentTarget and firstseglen. A separate routine loops over 0 to 149 and hides every sprite. So the data is clearly the aiming marks. The comments in CalculateRoute and in setup already call them that. Only the field name disagrees.

Nothing is broken in behaviour. The problem is readability: "blocks" suggests board cells or obstacles, which is a real risk of confusion in a puzzle game with a grid. I'll rename the field to m_pAimingMarks, because that matches the wording the comments already use. I considered wrapping the pool in its own small class with show and hide helpers, since the hiding loops repeat the same shape. That would change structure as well as naming and widen the review. A pure rename keeps the change mechanical, and the diff is easy to verify as behaviour-neutral.

Every use has to move together. That covers the declaration, the bounds check and positioning in CalculateRoute, the five hiding loops in CalculateRoute's trimming branches, the hide-all loop, and the allocation and per-copy assignment in setup. I'll leave the literal 150 in the hide-all loop and the allocation as it is. Swapping it for the array length would be a separate change, even though it would be tidier. The index arithmetic in the trimming branches (i from 5, from firstseglen, from nCurrentTarget-5, from firstseglen+5) stays untouched, so any existing off-by-one behaviour there is neither fixed nor introduced by this work.

The main hidden dependency is reflection. PlayTest fetches the field with get("m_pBlocks") and checks that index 0 is visible after aiming. The compiler won't catch a string lookup, so that call has to change to "m_pAimingMarks" in the same change. Otherwise the test fails at runtime rather than at build. I should also search the project for any other string reference to the old name, since other harness helpers or tests might look it up the same way. That still needs a look.

For testing, the existing PlayTest assertion is the right pin. After an aim, the first aiming mark in m_pAimingMarks is visible, reached through the new field name. With that updated and everything else in the test unchanged (marker position, ready piece moving left of READY_X, aim applied after the flight), a passing run shows the rename left aiming behaviour intact.